The fragment switcher calls fragment-manager and transaction methods through short, meaningless names (b(), a(), h0(), f()). Reading it, you cannot tell whether a call attaches, adds, detaches or commits. It should use the real AndroidX fragment API names, so the switching logic can be read, checked and maintained like the sibling classes.

Today switchTo gets the fragment for the index, opens a transaction with fragmentManager.b(), and checks fragment.h0(). Depending on that check it calls transaction.a(fragment) or transaction.a(containerId, fragment). It then calls f() directly, or first b(currentFragment) and then f(). The overloaded a() and b() hide the fact that b() on the manager opens a transaction while b() on the transaction detaches. From how the other switcher and the pager adapter are being moved to beginTransaction, isDetached, attach, add, detach and commit, I read these as the same operations.

So I rename them one-for-one to beginTransaction, isDetached, attach, add, detach and commit, and leave the control flow alone. I don't add executePendingTransactions here, though the keyed switcher calls it, because that would change behaviour and not just naming. A test should check the flow. The first switch adds the fragment and commits with nothing to detach. Later switches detach the previous fragment, and a fragment that was detached is reattached rather than added again.